The SDK's JSON mapping is moving to a plain Gson-backed class, but the response wrapper still builds the old mapper and throws the old format exception, so it has to follow the move. Two lookups there also read the wrong key. When a "result" payload carries an "error" member, the message is read from "msg". That field is usually missing, so the server's own text never reaches the caller. The game id for the error report is read as "gameid", which probably comes back empty. Callers should get the server's error text and a filled-in game id.

Today the wrapper turns HTTP bodies into either the caller's class, the raw string, or a ServerError. Every place that maps JSON creates a JsonMapper and calls fromJson on it. That happens in the success paths that unwrap "result" and in the 4xx paths that map a body holding both "err_code" and "err_detail". The verify-code helper also takes a JsonMapper parameter. In the 4xx paths, a body without both keys is pushed into the catch block by throwing a JsonFormatException. That catch then builds the error from the status code and body.

The mapping layer is being replaced by a small class in the same json.core package, JsonDeserializer. It wraps one Gson instance and offers the same fromJson(String, Class) call. So I can swap the type at each construction site and in the helper's signature without touching any call. Its failures are Gson's own exceptions, so I switch the deliberate throw to Gson's JsonSyntaxException. The throw exists only to reach the catch, and every such catch takes Exception, so the branch taken does not change. Using the exception Gson itself raises for bad input keeps one kind of failure in that code. Keeping a small shim named after the old mapper would also work. But the old classes are probably going away, and a second name for the same thing only invites drift.

The "msg" reads are a separate bug the swap would carry along. In three places the code checks jobj.has("error") and then calls jobj.getString("msg"). When "msg" is absent, that throws JSONException. Control then drops into the surrounding catch, and the server's message is lost. Reading "error", the key just checked, gives a ServerError with err_code set to the status and err_detail set to the server's text. One edge case still needs a look: "error" might be an object rather than a string. I probably want to confirm that getString on that value still returns usable text rather than throwing.

The game id sits in the block that assembles diagnostic data, beside the consumer key and network type. It is read from IdsLingdoCache under "gameid". I believe the value is stored under "Gameid", but I need to check the code that puts it into the cache before relying on that. If the writer uses a different case, the report has a null game id.

Other callers of JsonMapper and JsonFormatException elsewhere in the SDK probably need the same swap. I should search for remaining references before the old classes are removed. The imports here change to com.google.gson.JsonSyntaxException and the new class. The verify-code helper's callers pass the local variable, which now has the new type, so they follow automatically.

Tests should pin down four behaviours. First, a 2xx body whose "result" holds {"error":"x"} with no "msg" yields a ServerError carrying the status code and "x". Second, a normal "result" still maps to the requested class. Third, a 4xx body containing both err_code and err_detail maps straight into ServerError. Fourth, a 4xx body missing either key falls back to the status-based error, not to an exception reaching the caller. A last check that the report carries the cached game id would confirm the key fix.